The dialog and activity classes still put explicit casts on every findViewById call, such as (Button), (TextView) and (ImageView). These casts are redundant now, and the IDE and lint flag them. The wanted outcome is view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behavior.

In DialogAbout's setup, every view lookup is cast by hand: the ImageView iv, the com field, and the locals sha, t and p. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only create warning noise. Removing them keeps the same runtime types, because the compiler still inserts the checked cast. If a layout id points at a mismatched view, it fails the same way it does now.

I'm dropping the casts rather than suppressing the lint warning, so the code matches what the SDK expects. The same cleanup applies to DialogExit, LatestVersion (including lookups through dialogInstance) and FarsiHelper. The com field's declared type should probably get a check, so inference yields Button. No test needs to pin new behavior. A build and opening each dialog would confirm nothing changed, and the existing comment about array ordering stays as it is.